The TV brands activity no longer compiles. The analytics helper it imports is no longer found under utils, and the brands click listener is no longer found where it used to be. The screen needs to build again, with its existing code working unchanged.

The activity imports TvBrandsListener from L2 and FirebaseEventsCustom from utils. Those classes now live elsewhere. The analytics helper is FirebaseEvent in an events package, and the click listener is TvBrandsClickListener in a listeners package. Each stale import breaks the build.

I could rename every use in the body, but that touches many call sites across this file and the other activities that share the same problem. Import aliases keep the old local names, so only the import lines change and the body stays the same. The other activities get the same FirebaseEvent alias. Some of them also need aliases for CastStreem and Preferences. I still need to check that FirebaseEvent and TvBrandsClickListener expose the same members and signatures that this activity calls. An alias only fixes the name, not the shape. A compile of the module is the real check. A quick run of the brands screen should confirm that click handling and the events still fire.